Two comments in OrderDetailFragment point readers to an onMessageReceived method as the place where the live-message topic and jobId are matched. The fragment's message handler is onMessage, so the comments send readers to the wrong name. They should name the real handler.

One comment sits on onTopicChanged. It says the topic is kept locally for matching in onMessageReceived and is also stored in the shared MqttManager, which onResume and onStop read. The other sits in onCreate. It says jobId keys the order fetch, the chat and invoice screens, and the technician topic compared in onMessageReceived. The fragment's handler is onMessage(String, MqttMessage), which is what the new job test calls directly. A reader searching for onMessageReceived would not find the matching logic. The fix is only to swap the name in both comments. The rest of each comment stays as it is, since it still describes what happens.

Nothing else in the behaviour changes. I should still search the project for other remaining mentions of onMessageReceived, in comments or docs, so the fragment's documentation is consistent. No test is needed for a comment edit. The accompanying test, liveMessagesActOnlyOnTheJobsAndTheCustomersTopics, already exercises onMessage by name, so it ties the documented name to real code.